In the shared test base class, `recreate` and `pauseAndResume` each carry their own copy of the loop that finds the started activity's controller and throws "not started here" when the activity is unknown. The two copies can drift apart. The lookup should live in one place, with both helpers behaving exactly as they do now, so that future lifecycle helpers can reuse it.

Today `recreate` walks the `started` list and compares `controller.get() == activity`. When it finds a match, it pauses, saves instance state into a fresh Bundle, stops and destroys, then starts a new activity of the same class with the same intent from that state. `pauseAndResume` runs the same loop, calls pause().resume() on the controller, casts the result and passes it to `start`. Both throw AssertionError("not started here") when nothing matches. The only real difference is what each does with the controller once it is found.

I'll move the search into a private generic helper that returns `ActivityController<T>`, with the unchecked cast and its suppression kept inside it. Each public method then chains its lifecycle calls on that result. I'm not returning null or an Optional, because the assertion with the same message is the behaviour tests rely on for activities this class didn't start. Identity comparison stays as it is. I haven't checked whether any subclass catches that error, so that still needs a look. A test should pin down that state survives `recreate`, that `pauseAndResume` resumes the same activity instance, and that both helpers still throw "not started here" for an activity this class didn't start.